SimpleListedEditionPanel is hard to read in places. The shared persistence provider is held in a field with a cryptic abbreviated name. The TableLayout grids are built from bare numeric size codes such as -1, so a reader has to know TableLayout's encoding to see that every row and column fills the space. Sibling panels are getting the same readability cleanup. This class should get it too, so maintainers can understand and safely change the layout code. Behaviour must stay exactly as it is.

The class keeps one static PersistenceProvider, looked up from Singleton under "DEFAULT_JDO_PROVIDER" and shared by every instance. Its name is jdoP, and loadTable uses it to call loadAll on theClass. I'll rename it to jdoProvider. It is private, so only the reference in loadTable needs updating. Nothing outside the class can depend on the name, but I'll still grep the file to be sure no other use is left.

The two TableLayout setups pass -1 literals. One is the single-cell list panel and the other is the two-column outer panel used when there is no edit panel. TableLayout's constant for -1 is FILL. The tabbed panel comment that the same cleanup removes says exactly that, "-1 is FILL". So I'll write TableLayout.FILL everywhere a -1 stands. The values stay the same and the layout does not move.

I considered adding local constants or a helper for building all-FILL grids. But TableLayout.FILL is what the library documents, and the sibling class uses it directly, so staying consistent matters more. The hgap and vgap calls and the surrounding comments stay untouched. There is nothing to test beyond a compile and a quick visual check. Both layouts should still have every cell filling the space, and loadTable should still list the same objects. If there is any existing UI smoke test that builds the panel with and without an edit panel, running it is enough to confirm nothing moved.